The account provider code has some clumsy spots that make it harder to read than it needs to be. It boxes account ids by hand before using them as keys in the id map. In the disconnect-notification code, three title-id variables are used where two would do, and one is copied into another for no reason. The wanted outcome is simpler, clearer code whose behaviour stays exactly the same.

Right now, when an account is added or deleted, mAccountsById is keyed with new Integer(account.id). Autoboxing already does this, and it makes clear that the key is just the id. Behaviour stays the same because Integer keys compare by value, so put and remove with the autoboxed key still reach the same entry. The one thing to check is that remove(account.id) still resolves to remove(Object) and not to some index-based overload. That holds only if the field's declared type is a Map. I think it is, given the put(key, value) calls, but I will check the declaration.

In the "disconnected" branch, titleIdA and titleIdB are chosen from whether oldState was STATE_CONNECTED. Then titleId is assigned titleIdB just before it is used. I will rename these to titleId, for the short title formatted with the username, and notificationTitleId, for the longer one formatted with the username and network name. Each is assigned once in each branch, so both can stay final. The string resources and format arguments do not change. A test should pin down that a disconnect from a connected account uses the Disconnected_from_x strings and a failed login uses the Login_failed_for_x strings. It should also confirm that deleting an account takes it out of both account maps, since the comment says the two maps must hold the same accounts.